Several screen test classes each carry their own copy of the same bookkeeping: a list of launched activities that gets destroyed after every test, so screens registered on the app's event bus do not hear later tests' events. They also each copy small helpers for reading a view's text and fetching a list row. The copies have started to drift apart, and a new test class can easily forget the teardown. The recorded-lesson tests should share one version of this with the other screen tests, without changing what they check.

Right now OnlineLessonTest keeps its own `opened` list of `ActivityController`s and a `closeScreens` method marked `@After` that destroys them. The `detail` helper builds `OnlineLessonDetailActivity` with `Robolectric.buildActivity(...).setup()` and records the controller. The payment test repeats those same three steps inline for `OnlineLessonPayActivity`. The class also defines a private `text(View, int)` and a private `row(RecyclerView, int)`. LiveLessonTest and LessonBrowsingTest hold nearly identical copies: the same list and teardown, an `open(type, intent)`, a `next(from, type)` that asserts the started component, and their own `text`, with LessonBrowsingTest also carrying its own `row`.

The real danger is the teardown. A class that launches a screen without recording its controller leaves that screen subscribed to the bus. Because each class writes this by hand, that mistake is easy to make. So I am moving the list, the `@After closeScreens`, `open`, `next`, both `text` overloads (View and Activity) and `row` into AppTestCase, with the helpers as protected members, since every screen test already extends it. A separate helper class or a JUnit rule would also work. But a rule still has to be declared in every class, and the `@After` already lives comfortably beside the existing `@Before` setup in the base class. In OnlineLessonTest, `detail` then shrinks to a single call to `open`. The pay screen is opened through `open` with `shadowOf(activity).getNextStartedActivity()`. The local list, teardown, `text` and `row` all go away, along with their now unused imports.

The copies do not quite agree, and I need to handle that. OnlineLessonTest's `row` waits on `findViewHolderForAdapterPosition` and never scrolls. LessonBrowsingTest's version scrolls to the position first and then waits on the layout manager's `findViewByPosition`. I am keeping the scrolling version in the base class. It works for rows already on screen and also for rows further down, so the recorded-lesson lists should see no difference. The tall `h900dp` qualifier also keeps most rows laid out anyway. LiveLessonTest's `text(Activity, int)` called `findViewById` on the activity, while the shared overload goes through the window's decor view. That should find the same views, but I will watch for any LiveLessonTest assertion that reads text outside the content.

There is one ordering point to keep in mind. A subclass that still declared a method named `closeScreens` would override the base one and skip the shared destroy step. So every class has to drop its local copy, not only this one. The other screen test classes still need a look to confirm they compile against the protected signatures and no longer shadow `text` or `row` with a different parameter type.

No production code changes here. The existing tests are the check: the detail pages, the trial dialog leading into the pay screen, and commenting should pass unchanged. Running the classes together in one JVM also confirms that screens from one test no longer react to a later test's events.